The registration dialog reports its result to the host activity with a bare number, 80, passed to doPositiveClick. So do many other dialogs, each with its own bare code. The codes should be named shared values, so a reader can tell which dialog sent which result and codes can't silently drift or collide.

RegistDialogFragment calls doPositiveClick(80, bundle) from two branches. One branch sends a fixed "psw" of "123456"; the other sends the password the user typed in psw1. Both then dismiss. The host has to dispatch on 80, and nothing at the call site says what 80 means. Sibling dialogs do the same thing with 66, 33, 55, 71, 69, 48 and others. That is the real need: the codes live as unexplained literals, scattered across files.

I will reference DialogUtil.DIALOG_REGIST at both call sites, so the two branches can't diverge. The value must stay 80, because the host's dispatch probably still switches on that code. Whoever defines the constant should check that, and the host's handler should probably switch on the same name. I will keep the bundle contents and the dismiss order unchanged. A test should pin down that both paths still deliver code 80 with the expected "psw" value.